Two problems with the device audio/video service. First, if the first frame the service receives fits in one small packet, every later multi-packet video frame is reassembled at the wrong offsets and comes out garbled until the service restarts. Second, when audio playback or recording setup fails early, the error handler crashes on its own cleanup instead of just logging the error. Both paths should recover cleanly.

Right now `mtu` is set only once, from the first packet with index 0 (byte 27), as its length minus 29, and it never changes after that. Every later packet is placed at index times `mtu`. If that first packet 0 is also the last packet of its frame, and byte 28 is probably the flag for that since I compare it with 1, its payload is only as long as that small frame. The stride then stays too small for good. My plan is to recompute `mtu` from every packet 0 that is not its frame's last. That also follows a sender that changes its packet size. I keep the early return for a non-zero index that arrives before any stride is known. Computing the stride from a later packet would not work, because only packet 0 is sure to be full-sized.

The two catch blocks call `release()` on the lateinit `audioTrack` and `audioRecord`. If the exception is thrown before either one is assigned, that call throws an uninitialized-property error right after the real one has been printed. Guarding each call with `isInitialized` fixes this. A test should send a short single-packet frame first and then check that a later multi-packet frame is placed correctly. It should also check that failing before construction does not crash.